A download progress update on the VIP export screen can land on the wrong row. If the list is refreshed while a download runs and the new list is at least as long, the stale item overwrites whatever row now sits at the old position. Updates should only ever touch the item actually being downloaded.

The update routine sets is_downing and downing_progress on the bean b, then writes b back into beans at index d and notifies the adapter for d. The index is captured when the download starts. The existing comment covers only one case: a cleared or shortened list makes the set throw, and the catch swallows it. The worse case is when the list is replaced by one of equal or greater length. Then the write succeeds and puts the old object over an unrelated row. The index is simply a stale way to identify the row.

I'll find the row by identity using indexOfFirst with ===, not equality. A refreshed list may hold equal-looking copies, and these must not be mistaken for the downloading item. If the item isn't found, I return early, which drops the update the same way the caught exception did. After this, d is probably unused, and its callers still need a look. A test should refresh the list mid-download and assert that no new row changes. It should also check that a reordered list still receives the update at the item's current position.